The Robolectric tests repeat the same inline checks in several places. Some count logged Firebase analytics events by name, and the debug activity test reads a recording's bytes from the device work folder and from the app's recordings folder. Each test should use the shared helpers so that these checks live in one place and stay consistent.

DvtDebugActivityTest checks that the speed test after a download did not touch the downloaded recording. To do that it builds two File paths inline: one from device.workFolder() plus remoteFilePath, and one from app.filesDir plus "recordings/" and the fileName. The semblyai test helpers already have deviceBytes(recording), which reads from StandIns.device.workFolder(). They probably also have a localFile(recording) that resolves the stored copy. I'll call those two instead, which also lets me drop the java.io.File import. Because the paths are built in only one place, a change to the storage layout means fixing one helper and not every test. I should confirm that localFile resolves to the same recordings directory the test used before, so the assertion still compares the same files.

While I'm in those helpers I'll generalise connectedEventsLogged into eventsLogged(name) and keep connectedEventsLogged as a thin wrapper around it. The upload test and TranscriptionMenuEntryTest currently reach into FirebaseAnalytics with count-by-name expressions. They can call eventsLogged instead and drop their FirebaseAnalytics imports. The asserted counts stay the same: 3 for view-results and 1 for the account click.